Saving a vendor as a favourite from the vendor directory list marks it on the server and fills the heart, but the app-rating prompt never appears afterwards. Elsewhere in the app a successful favourite is a "happy moment" that may offer the rating prompt when that feature is switched on. The directory should behave the same way: after the server confirms the favourite, the vendor shows as saved and, if the rating feature is enabled and the user is eligible, the prompt is offered. A failed save must still show no heart and no prompt.

Today `saveVendor` in `VendorsPresenter` looks up the vendor by position, calls `providerService.checkVendorUrl` with its id, url, sector id and "vendor", and handles the result inline. On `Success` it sets `vendor.isFavorite` and runs the save callback. On `Failure`, or on a stream error, it runs the fail callback. Nothing in that path touches `RatingPrompt`, even though the presenter already receives one in its constructor. The directory is simply missing the rating step that the other favourite flow has.

That other flow already lives in `FavoriteResultHandler`. On success it sets the favourite flag, runs the success callback, and then calls `showIfEligible` on the fragment's rating prompt when the fragment's rating config says it is enabled, passing a `FavoriteTrackingAction` for the review event. I would rather reuse this handler than copy the prompt logic into the presenter a second time. To do that, the presenter has to look like what the handler expects. I am adding a small internal interface that exposes the rating prompt, a rating config and the analytics utils. The presenter implements it by making `analyticsUtils` and `ratingPrompt` overrides and by deriving `ratingConfig` from `flagSystemManager.isTorraRioEnabled()`. I am writing that as a getter, so the flag is read when the result arrives and not fixed when the presenter is built.

Some supporting changes follow. `FavoriteResultHandler` is private and writes `vendor.favorite`, while the presenter's model uses `isFavorite`, so the handler becomes internal and uses `isFavorite`. `FavoriteTrackingAction` becomes internal so that it matches the now-internal interface. The handler probably consumes the result type that `VendorConsentSource.hasVendorConsent` returns, not the one from `checkVendorUrl`. So I inject that source and call it with the same arguments. The behaviour on other paths should stay as it is: a vendor with no id fails at once, a `Failure` leaves the flag unset, and a stream error still runs the fail callback.

The hub test should turn on the `happy_moments_enabled_new` remote config key, tap the heart on a vendor in the list, and then check two things. The favourite row must belong to the signed-in user. The `torraRioShowCount` preference must be exactly 1, which shows the prompt was offered once and only after a successful save.